The effect that clears the error notice on the duel screen still works on the old session model and dispatches a clear-error action to it. The screen now runs on the game view model. Retarget the effect so the notice shown there is actually dismissed when the effect runs.

Right now ClearErrorEffect holds a model.AppModel and, in invokeSuspend, first calls ResultKt.throwOnFailure and then dispatches model.ClearErrorAction.INSTANCE to that session. The duel screen's other effects are moving to app.game.GameViewModel; AutoDivertEffect, for one, now takes a GameViewModel. Any code that still creates this effect with an AppModel therefore points at the wrong owner. The view model has no dispatch of its own here; the notice lives in its dialogState. Clearing it means setting that state to null directly, not building an action for a reducer that this screen no longer uses.

The body still has no suspension point, so one invokeSuspend call runs it to the end, and a failed resume value still throws before the notice is touched. The constructor and the session field both change type, so create() and every call site that builds the effect, probably in the duel screen file, need a look to make sure they pass the view model. A test should check that running the effect once leaves dialogState null. It should also check that a failed Result rethrows and leaves dialogState unchanged.